The gatekeeper and encryption action and event classes do their null checks and field equality through an unclearly named helper, aa.h_2. I want them to use the standard Kotlin runtime intrinsics instead, so readers can see at a glance what each call does. Behaviour must stay the same.

In AccessWithBiometric, the constructor passes biometricContext to aa.h_2.I0 with the parameter name. Per its comment, that call rejects a null context up front so equals and hashCode can dereference it. equals then compares the field through aa.h_2.u0. The names say nothing about what they do. The same pattern repeats across many sibling classes, such as AccessWithCode, SelectAction and RemovedEvent. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. Wrapping the helper behind a better-named local method would only add one more indirection.

Watch the argument order: the helper takes the name first, while checkNotNullParameter takes the value first and the name second. Swapping them would validate the wrong thing. I still need to look at whether other users of aa.h_2 remain before anything about it changes. A test should confirm that a null FragmentActivity is still rejected at construction. It should also check that two instances built with the same context are equal and that instances with different contexts are not.